In the Bluetooth settings, a non-pro install that taps either keep-connected switch (text view or image view) gets the "pro only" message, but the switch stays on while the setting is not saved. The switch should go back off so it shows the real stored state.

Today both onTextBtKeepConnectChecked and the matching image-view handler check AppSettings.isProVersion() together with the switch's isChecked(). When that refuses the change, they show msg_app_pro_support_only and return before saving. The stored value stays as it was, but the SwitchCompat keeps the checked state the tap gave it. The screen then says keep-connect is on when it is not, until the screen is rebuilt. Turning the switch off is always saved, so that path is fine. The fix is to set the switch back to unchecked in the refusal branch of each handler, before returning. I keep the early return so nothing is written. I update the text handler's comment to match.

I reset the one switch rather than reloading every setting. Reloading would touch unrelated rows for a one-control mismatch.

The handler takes a View, so it is probably a click handler. If a checked-change listener is also wired to these switches, setChecked(false) would fire it again with isChecked false. That path would save off, which matches what is already stored, but I need to check this.

A test should confirm that on a non-pro install, tapping either switch leaves it unchecked and the stored keep-connect value unchanged. It should also confirm that a pro install still saves on.